The names in the dependency resolution code say the wrong thing. The class that carries the arguments passed to a definition when its instance is built is called KoinQualifier, though it is a plain list of parameters and not a qualifier. In ServiceResolver, buildDefinition only looks a definition up, and createLazyInstance neither creates lazily nor always creates. ResolutionProperties has getValues, which returns one definition, and getOrCreate, which only brackets a call. Readers are misled. I want every public signature that takes parameters to name them as what they are, and the resolver steps named for what they do, with no change in behaviour.

Today ServiceResolver.createInstance takes a parameters lambda typed () -> KoinQualifier. Under its lock it calls buildDefinition, which asks beanRegistry.findDefinition with the scope, the definition resolver and properties.getValues(). That value is the definition now on top of the resolution stack, or null. It then calls createLazyInstance. That wraps instanceFactory.resolveInstance in properties.getOrCreate, which pushes the definition, runs the creation and leaves its level. None of these names matches what the code does. buildDefinition builds nothing; it looks a definition up. createLazyInstance returns whatever Instance.get gives, which may be a stored single. getValues returns one definition. KoinQualifier holds a vararg of values that are handed to a definition.

So this is a rename only. KoinQualifier becomes ParameterList. buildDefinition becomes findDefinition, to match the beanRegistry call it wraps. createLazyInstance becomes resolveInstance, to match InstanceFactory.resolveInstance. In ResolutionProperties, getValues becomes last and getOrCreate becomes resolve. I could leave a typealias for KoinQualifier to ease the move. But the type appears in ServiceDefinition's definition lambda, in ResolveRequest, in KoinLocator.get and in ConfigScope.get, and a leftover alias would keep the misleading name alive. A clean rename is better. The comment in the resolve path that says the lambda runs later inside buildDefinition needs to name findDefinition.

The rename reaches well past this file. The params file declares the class and KoinDefaults.emptyParameters, and that has to return () -> ParameterList. InstanceFactory, the Instance classes, ResolveRequest, KoinLocator, ConfigScope, ServiceDefinition and its copy function, and ConfigBuilder's single and related builders all need the new type. InstanceFactory's definitions list really holds Instance objects, so I will rename it to instances while I am there. ConfigBuilder's enabled and cached flags say nothing either. Its own doc says enabled makes singles eager and cached lets definitions override, so createOnStart and override fit better. Other callers of these flags and types, such as module declarations and tests, probably need a look too.

The behaviour must stay exactly the same. createEagerInstances still does nothing when no definition is eager. createInstancesFor still resolves each definition alone, with no scope. The resolution stack still pushes and pops around creation, and findDefinition still gets the innermost definition being created. The monitor held over the whole resolution stays where it is.

Tests should show that resolution is unchanged after the rename. A single should come back as the same instance on a second get. A factory should give a new one on each get. A scoped definition should keep one instance per scope. Parameters passed through KoinLocator.get should reach the definition lambda as a ParameterList with the same values in the same order. An eager single should be created at start. The build should compile with no reference to KoinQualifier left.